When several threads ask DatabaseManager for the database at the same time, the app can crash. Each call reconfigures the database, and switching to write-ahead logging throws while another thread is running a statement. Concurrent access needs to work reliably.

Right now getDatabase wraps helper.getWritableDatabase() in a new SQLiteDatabaseWrapper and calls configureDatabase on every call. Since that configuration switches the database to WAL, a second thread can reach it while the first is already running queries on the shared connection, and enabling WAL then throws. I'll make getDatabase synchronized so the first caller finishes configuring before anyone else gets the database. I'll also only call configureDatabase when the database is non-null and isWriteAheadLoggingEnabled() is still false, so later callers skip reconfiguration. Making the method synchronized alone wouldn't be enough, because a caller that already holds the database can run statements outside the lock while another caller reconfigures.

Using the WAL state as the "already configured" marker assumes configureDatabase is what turns WAL on. I still need to check what else it sets, and whether anything outside WAL would be skipped on a connection that is already in WAL mode. A test should call getDatabase from several threads while statements run and assert there is no exception and that WAL ends up enabled.